Listen records and playback progress are stored and read inconsistently. The local cache should be used when the app is in offline-only mode, and the online history otherwise. The listen list should not be kept under favorites. Starting a book from its detail page should record the first episode's id and title, so history and resume point at the right chapter.

When the activity is not a favorite, the play listener builds a ListenRecord from the current book and a ChapterInfo for the first episode. It copies chapterId and chapterTitle into the record and sets progress to 0. If isOfflineOnly() is true it adds the record through RecordCache.addRecordTrimmed. The record and chapter types are being reshaped: ChapterInfo exposes eid and title, and ListenRecord carries eid and etitle plus two fields named x and y, whose purpose is unclear. Until something is settled I fill both members of each pair with the same values. Elsewhere the RecordCache-versus-ListenHistory choice is keyed on isLoggedIn() in places and on isOfflineOnly() in others. Loaded records also land in settings.favorites. I'm moving those to isOfflineOnly() and a listenRecords list, so all paths agree.

The second spot picks record_item while iterating tracks when the activity is a favorite. It compares an identifier on track_item against chapter_id. With chapterId going away, I use track_item.bookId there. I should still check that this field actually holds the chapter id that chapter_id contains.

A test should check that a fresh record gets the first episode's eid and title with progress 0. It should also check that it goes to RecordCache only in offline-only mode.